When the drawing panel is not placed at the top-left of its container, its background and border are cleared and drawn in the wrong place, leaving stale pixels. Drags on the panel should also reach whatever listens for them through normal event delivery.

In paint, PaintPanel takes its rectangle from getBounds(). That rectangle is in the parent's coordinates, but the Graphics passed to paint is already translated to the panel's own origin. So whenever the panel sits away from the parent's origin, clearRect and drawRect are offset by the panel's location. Part of the panel is never cleared, and the border lands partly outside it. Building the rectangle from getSize() puts x and y at zero, so the clear and the border cover exactly the panel. PopupPanel.paint has the same mistake and gets the same fix. drawRect passes x+width-1 as its width argument, which only comes out right because x is zero. I leave that arithmetic alone.

In processMouseMotionEvent, drags outside the popup area currently call viewer.handleMouseEvent(MOUSE_DRAGGED, e) directly. That hardwires one receiver and skips the AWT listener chain. Passing the event on to super.processMouseMotionEvent delivers it to every registered MouseMotionListener. I still need to check that the viewer really is registered as one, or drags will stop reaching it. A test should check that the panel repaints cleanly at a non-zero location and that a drag still moves objects.